In non-continuous recognition, an error can end the session early: the recording device fails to read, the recognize call fails, or the initial voice check fails. When that happens, the recorder is not put back into its idle state, and on a voice-check failure the local recorder is not released either. Callers are left seeing a busy recorder and cannot start again. Every error exit should leave the recorder released and back in state 1.

In NonContinuousRecognizeThread, the read-failure path and the recognize-error path both notify the event and call releaseLocalRecorder(), then break out of the loop. Neither of them resets asrRecorder's state. The voice-check failure path in the setup code only notifies RECORDER_EVENT_ENGINE_ERROR and returns, so the local recorder probably stays open too. A caller that checks the recorder's state to decide whether it can start again would then see a session that never finishes. I'm applying the same rule in the continuous thread and the other recognize thread as well.

The fix is to mirror the idiom already used where the continuous thread stops normally: release the local recorder, then call setRecorderState(1) only when `active` is set. I keep the `active` guard so I don't touch the state of a recorder that has already been cancelled or handed off. Any test should force each of the three failures and check two things: the error event fires, and the recorder ends in state 1 with its resources freed.